The favorites list adapter loads instructor photos and video thumbnails through Glide, but it calls into the library through cryptic names like l_2, b.b(...).c(...), o(...) and D(...). Nobody reading FavoritesAdapter can tell what these calls do without digging into the library. The same pattern appears across other screens that load images. I want the image-loading code here to use Glide's normal public API (with, load, into and the RequestManager type), so it reads plainly and is easy to maintain. What gets shown must not change: the same URLs go into the same image views.

Today, when binding an instructor row, the adapter gets a request manager of type l_2 from com.bumptech.glide.b.b(appCompatActivity).c(appCompatActivity). It null-checks it with Intrinsics under the message "with(...)", then calls o(mentorImageUrl) and D(binding.b). The video row does the same with the video image URL and viewHolder.d. The message "with(...)" already tells me what the chain means: it is Glide.with(context). That makes o the load call and D the into call. The other image-loading sites in the project follow the same shape, using .i or .j for placeholder, .w for listener and .a for apply.

So the problem is readability, not behavior. I am swapping each opaque call for the public Glide call it stands for. Glide.with(activity) gives a RequestManager, load(url) gives a builder, and into(view) starts the request. I am keeping the Intrinsics null-check and its message as they are, so it still fires on the same value. I am also leaving the favorite-id logic alone: the choice between 2131231161 and 2131231162 and the tag TextViews stay the same. That keeps this to a rename only. I considered wrapping the calls in a small local helper, but using Glide's own names directly keeps each call site recognizable to anyone who knows the library.

For imports, com.bumptech.glide.l_2 becomes RequestManager, and Glide is added. The other adapters and activities that use the same chains need the same treatment so that no l_2, j_2 or Y2 references remain. That covers the post list, post detail, the PostRunnable cover loader and cover selection. Once they are converted, it is probably worth checking whether anything else still references those types.

A test should confirm that a favorite instructor's mentor image URL and a favorite video's image URL still reach the expected image views. It should also confirm that the favorite icon resource still follows the favorite id.